The two follow-up chart screens, hypertension and type 2 diabetes, each carry their own private check for whether a stored reading is a number they can plot. The two checks are written differently, so it is easy to change one and forget the other. The screens would then quietly disagree about which records appear on a chart. I want one shared "is this a plottable number" check in the base utilities that both screens use. Empty, null and non-numeric readings should still be left off, and nothing the charts show today should change.

Today the hypertension screen filters its systolic and diastolic streams through a private `isReading`. There are four filters: two feed the line entries and two feed the integer series. `isReading` calls `Float.parseFloat` and catches any `Exception`. The T2DM screen has its own private `isFloat`. That one returns false on null up front and otherwise catches only `NumberFormatException`, and it gates `bloodSugarBefore` alongside the date check. Both helpers answer the same question, but they are written two ways in two places. That is the maintenance risk.

I am moving a single public static `isFloat` into `IdCardUtils`, which both screens can import from the base module. It takes the T2DM form: an explicit null guard, then `Float.parseFloat` inside a catch of `NumberFormatException` only. Results do not change for the hypertension screen. Its old broad catch existed in practice to absorb the `NullPointerException` that `parseFloat` throws on null, and the explicit guard now covers that case. I leave out the catch-all so that an unrelated failure is not hidden as "not a number". `StringUtils`, which both screens already import, would also be a reasonable home. I put the helper in `IdCardUtils` because that class probably already holds the reference-range checking helpers, and this check sits naturally beside them.

In each screen, every call site switches to `IdCardUtils.isFloat`, the import is added, and the private helper is deleted. Neither screen keeps a local copy. The filter order stays the same. In the T2DM predicate the numeric test still comes after the empty-date and repeated-date tests, so `lastDate` only moves forward on records that pass the numeric test.

Edge cases: null and the empty string must both return false, and so must ordinary junk such as text or units left in the field. Integers and decimals must return true. `parseFloat` also accepts some forms a user might not expect, such as surrounding whitespace or exponent notation. Those pass before and after this change, so the behaviour holds. A unit test on the shared helper should pin down null, "", a non-numeric string, an integer string and a decimal string. On the screens, a record with a blank systolic but a valid diastolic should still appear in the diastolic series only.